When the SCP03 server answers with a non-2xx status, the result only carries the generic server error code and HTTP status. The server's own error code in the response payload is never captured. Non-success results should carry that server-provided error detail whenever the server sends a readable error payload, so callers can tell failures apart.

Right now the error path in Scp03ServerRepositoryImpl builds a Scp03Result with SERVER_ERROR and the status code. It then reads response.body() and calls getErrorCode() on it. For non-2xx responses, Retrofit-style responses put the payload in errorBody(), and body() is normally null. So setErrorDetail is almost never reached and the detail gets lost. The fix is to read errorBody() as a string and deserialize it into ApduOutput with Gson. That is the same type body() exposes, probably, since getErrorCode() is called on it. Once parsed, I set the detail from that object.

Reading the stream can throw IOException, and malformed or non-JSON bodies throw JsonSyntaxException. An empty body makes Gson return null. All of these should leave the detail unset rather than crash. So I widen the catch and null-check the parsed object. The log message still says "ClassCastException", which I keep as-is. A test should cover three cases: a JSON error body that populates the detail, an empty body, and a garbage body. In the last two the error code and status stay set and the detail stays unset.